Ad settings from the remote config endpoint cannot be stored or read under the names the response uses. The endpoint reports an ad status, an ad network (0 AdMob, 1 Facebook, 2 StartApp), a Facebook placement id and an extra ad id. Today AdConfig only knows admobEnable and the Facebook interstitial and banner ids, and it has no ad network at all. The app needs these settings stored so it can decide which ad provider to show.

AdConfig keeps ad settings in SharedPreferences through getAdmobEnable, the Facebook interstitial id, and getFbBannerId, which reads "fbban". The new AdConfigResponse maps JSON "admobEnable" to adStatus, "fbInterstitialId" to facebookPlacementId, "fbBannerId" to extraAdId, and also carries "adNetwork". I want callers, probably the code that handles this response, to copy values across under matching names. I don't want to add new preference keys for data that is already stored. So setAdStatus and getAdStatus delegate to the admobEnable accessors, the Facebook placement id delegates to the interstitial id, and setExtraAdId writes the banner id. I also add getAdMode and getEnabled, because ad-showing code probably asks for the status under those names.

The ad network is the one new value. I store it under "adNetwork" with a default of 0, so AdMob stays in use until the config says otherwise. getAdType and getProvider return the same value. The new setter uses commit() to match what I expect of the nearby setters, and that still needs a check. A test should set a status and confirm that getAdmobEnable, getAdMode and getEnabled all return it. It should also confirm the extra ad id ends up in getFbBannerId, and that the network reads 0 before anything is set.